Image and asset URLs built for promotion views always point at the fixed production CDN, so there is no way to load assets from a test or staging backend. I want the asset base to follow the `abbi.server` system property when it is set, serving files from that server's `assets/` path, and to fall back to the current CDN address when it is not. Error logging in the view generator should also use the same level-aware logging call that the rest of the SDK uses, so error reports stay consistent.

Today `buildAssetUrl` ignores configuration entirely. It appends the file name, unencoded, to a hard-coded CDN prefix. Everything else can apparently be pointed at another backend: the stats and profile code posts to `api.getBaseUrl()`. Assets cannot, so a test setup ends up with mixed origins. The smallest fix is to read `System.getProperty("abbi.server")` inside `buildAssetUrl`. When it is non-null, I return that value plus `"assets/"` plus the file name. When it is null, I return the existing CDN string unchanged, so production behaviour does not move. I could route this through the HTTP layer's base URL instead. But that would tie a static view helper to the `HttpManager` that `StatsTracker` owns, and it would probably bring the API path into the asset path too. A plain property keeps the helper self-contained.

There are edge cases. The property value is concatenated as-is, so it must end with a slash. An empty string is not null, so it would yield a bare relative `assets/…` path. For now I leave validation to whoever sets the property. File names stay unencoded, as the doc comment already says. I read the property on every call rather than caching it, so a test can change it between calls.

In the same file, the error-level log calls in the view-creation catch blocks, the close-button handler and the bitmap download go through `SdkLog.log` with a `LogLevel`. Other files use `SdkLog.logWithLevel` for that, so I switch these calls to match, keeping the same messages and levels.

A test should check two things. With the property cleared, the result must equal the old CDN URL. With the property set, the result must equal the property value plus `assets/` plus the file name. The test should restore the property afterwards.